GeetestVerifier decides whether its captcha-fetch and validate requests succeeded by comparing the message code to a bare number, 151585172. That is opaque, and it drifts if the networking library's codes ever change. The check should use the library's named success code, as the other API classes should too.

Right now GeetestVerifier calls RequestSender.get twice, once to fetch the captcha and once to validate. Each time it compares msg.what to the literal 151585172. On a match it reads msg.obj as a String. On anything else it calls onCaptchaFailed or onValidateFailed. A comment next to the first check explains what the number means, but nothing ties the number to where it is defined. The same literals also appear in RequestSender, ResponseHandler, AccountApi and the image loading classes, so this is a project-wide cleanup. I'm not fixing this one file on its own.

I'll import NetworkCallback from the bravoza networking package and compare against NetworkCallback.SUCCESS. Using the library's own constant is better than defining a local one, because a local copy can drift from the library just as the bare literal can. Behavior has to stay exactly the same, which requires SUCCESS to equal 151585172. I still need to check that against the library. A test should confirm that a success message yields msg.obj as the result, and that any other code triggers the matching failure callback.